The logout button on the settings screen does nothing when tapped, so users cannot sign out from there. Tapping it should start the logout flow. The settings store also needs a default value that it can read before it opens.

The setup code in SettingsActivity registers `this` as the click listener for handle_privacy, check_version_container, icp and several other views. The class already implements View.OnClickListener, but logout_btn is never registered, so its taps go nowhere. I will register it the same way rather than attach a separate anonymous listener, which keeps every click routed through the one onClick. That only works if onClick has a branch for R.id.logout_btn. I still need to check that branch and add it if it is missing.

ServiceFactory also needs a value before it opens the settings store. I will expose it as a public static int on SettingsActivity. Reading it loads the class, and with no initializer it reads 0 unless something assigns it first. A test should confirm that tapping logout_btn reaches the logout handling. It should also pin down what ServiceFactory sees for DEFAULT_VALUE when nothing has set it.